The account panel in the floating menu is hard to maintain, and one action is broken. Confirming a changed bound phone number sends the login token where the user ID belongs, so that request carries the wrong identity. Its view callbacks have names that describe something else: one starts the old-phone code countdown and another opens the bind panel in modify mode. The user-ID, phone and service-QQ config fields and the phone-masking helper are moving to clearer names. The panel needs to follow them. The modify-phone confirm should send the user's ID, as binding a new phone already does.

Right now the information fragment fills its main panel from SdkConfig. It shows the ID line from userId. It picks the bound or unbound phone row by checking whether phoneNumber is empty. It masks the number with ResourceUtils2.formatPhoneNumber and shows or hides the customer-service QQ line depending on serviceQq. In the click handler, the bind button branches on bindMode. In bind mode it calls presenter.bindPhone(SdkConfig.userId). Otherwise it calls presenter.modifyBindPhone(SdkConfig.token). That second call is the real defect. Both paths act on the same account's phone binding, yet one passes the user ID and the other passes the session token. The modify request is probably being sent with a value the server does not read as a user ID. I'll pass the user ID there as well, but I still need to confirm what modifyBindPhone's parameter means on the presenter and data-source side.

The naming problem sits in InformationContract.InformationView. goBack2 is documented "despite the name" as starting the countdown on the old-phone panel. hideLoading2 is documented "despite the name" as opening the bind panel in modify mode. Comments like these are only a workaround. Anyone reading the presenter sees navigation and loading calls that do neither. I'd rather rename the methods to say what they do, startVerifyCountDown and showModifyBindPanel, and cut the apologetic comments down to plain descriptions. The javadoc on startBindCountDown refers to its sibling by name, so that reference has to be updated too.

The config fields and the helper are being renamed at the same time: userId to uid, phoneNumber to phone, serviceQq to linkQq, and formatPhoneNumber to maskPhone. In this fragment they are read in the view setup, in the refresh after a successful bind, in the verify-phone panel text, and in the old-phone code request. That request goes out as presenter.sendVerifyCode(SdkConfig.phoneNumber, true). Every one of these reads has to switch over, because a missed one won't compile once the old names are gone. The inline comment that says the code goes to the configured number, not to the typed input, should name the new field as well.

Other callers have to move together. The presenter's sendVerifyCode branch calls the countdown method when goBack is true, and its "00000" success case calls the modify-panel method, so both need the new names. The comment on that success case still talks only about hiding loading, and it probably needs rewording. The service fragment reads the QQ field and calls the QQ contact helper, which is also being renamed. The message view contract has its own goBack2 and hideLoading2 that really toggle the refresh spinner, and those get the honest names showLoading and hideLoading. I still need to check whether the base fragment calls any of the old names, since the message fragment's comments suggest it hooks into base-class behaviour.

Edge cases are mostly unchanged. An empty phone still shows the unbind row, an empty QQ still hides the QQ line, and the masking helper gets the same argument it did before, so its output should match. What the fix changes is only which identifier reaches modifyBindPhone. If uid can be unset when the panel opens, bindPhone already has that exposure, so I'm not adding a new one.

A test should check that confirming in modify mode (bindMode false) calls modifyBindPhone with the configured uid and not the token, and that bind mode still calls bindPhone with the uid. It should also check that sendVerifyCode with goBack true starts the old-phone countdown and disables its code button, and that a "00000" result from the old-phone check opens the bind panel in modify mode with bindMode cleared.